The make-admin presenter's websocket handler carries an annotation from an unclear eventbus type, `m_2`, instead of the library's real subscriber annotation. Presenter events should arrive through the standard EventBus API on the main thread, so make-admin screen updates reach the handler like other presenters.

Right now `onMessageEvent(WebSocketEvent)` is marked with `@m_2(threadMode = ThreadMode.MAIN)`, imported from `org.greenrobot.eventbus`. EventBus discovers handlers only through its `Subscribe` annotation. So this method probably is not picked up as a subscriber, or the file does not build against the real library. The fix is to import `Subscribe` and annotate the method with it, keeping `ThreadMode.MAIN` so the handler's view work stays on the UI thread. I am not inventing a local annotation alias, because that would keep the unclear name.

The same cleanup runs across the sibling presenters. There, `c_2.c()` becomes `EventBus.getDefault()`, `j`/`p`/`r`/`l` become `isRegistered`/`register`/`unregister`/`post`, and `Constants$MESSAGE_TYPES` becomes `Constants.MESSAGE_TYPES`. This class extends `ChatsAbstractOpsImpl`, so its registration calls probably live there and still need a look. A test should register this presenter, post a `WebSocketEvent`, and check that `onMessageEvent` runs on the main thread.